Several Robolectric test classes give the device a location and then tap Book on the Home tab's map to reach the booking review screen. Each class does this in its own way, with its own copy of the location setup. The copies have drifted apart in coordinates, in how they wait, and in whether they confirm the review screen opened. Every test should reach the located map, and the review screen, the same reliable way. Then a change to that flow is made once.

Right now CardTest's setup builds a Location by hand at 39.7500, -105.0000 with accuracy 10. Inside a waitFor it stamps the time, pushes the fix through the shadow LocationManager, idles, and polls the hail activity's streetName until it has text. The card test then clicks navBarRightButton, idles once, and takes whatever App.current(tabs) returns as the review screen. It never waits for BookingReviewActivity. ReviewTest repeats almost the same code. AccountTest and DefaultsTest switch to tab 0, call App.locate at a different point, wait on streetName, and use waitScreen. That makes four copies of one flow, and the single-idle variant could probably pick up the wrong activity if the screen opens late.

I'll put two helpers in App. locateHome selects tab 0, keeps re-sending the fix through locate inside the wait until the pin's street name shows, and returns the hail activity. review calls locateHome, taps Book, and waits with waitScreen for BookingReviewActivity. Re-sending the fix inside the poll, rather than once before it, covers the case where the map misses the first fix. CardTest still needs the location in setup, because the card's registration sends it, so that call stays there with a comment saying so. This standardises on one coordinate pair, 39.7500, -105.0000. AccountTest and DefaultsTest lose their slightly different point, so I should check that nothing in them asserts on the exact address. The unused imports go. The tests should still pass, and now each one is guaranteed to land on BookingReviewActivity.